The bottom-navigation screen still takes the old view-model types from the `viewmodel` package: `AdManagerViewModel`, `DetailsViewModel` and `DiceViewModel`. Those classes have moved to `app.billing` under new names, so this file no longer matches the rest of the app. It needs to use the current types so the screens wire together and build again.

`AppScreen` currently imports `AdManagerViewModel`, `DetailsViewModel` and `DiceViewModel` from `viewmodel` and declares its parameters with those types. `SettingsViewModel` already comes from `app.billing`. The neighbouring navigation scaffold, the history screen and the settings screen now refer to the replacements: `AdViewModel`, `DiceHistoryViewModel` and `DiceRollViewModel` in `app.billing`. That means `AppScreen` probably passes or receives objects of types that no longer line up with its callers or callees.

I will switch the imports and the three parameter types. I will keep the parameter names `adManagerViewModel`, `detailsViewModel` and `diceViewModel`, so the body stays as it is. Some Kotlin files use import aliases to keep the old names, but this is a Java file, which has no aliases, so the types must change directly. Any remaining references to the old packages elsewhere still need a look. A build is the main check; beyond that, a navigation test should confirm that each route still gets the right view model.